The Notifications screen, like several other activities in the app, carries small bits of redundant code. A local variable holds a result only to return it on the next line. An AsyncTask is assigned to a local only so that execute() can be called on it once. In setupData, a layout manager is declared under a broad type, then cast back to LinearLayoutManager, and its name suggests a notification manager. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these spots tidied.

In Notifications, onCreate and onActivityResult each create a NotificationList, store it in a local, and call execute() on the next line. The doInBackground of NotificationList stores the result of loNotificationManager.getNotification in loResponse and returns it at once. setupData declares loNotificationManager as RecyclerView.LayoutManager, casts it to LinearLayoutManager as loManager to set the vertical orientation, and then passes the first reference to setLayoutManager. Both names point to the same object, and the name reads as if it were the NotificationManager used in the task. This is clutter, not a bug.

I'll inline the single-use locals: new NotificationList().execute() in both places, and return the getNotification call directly. For setupData, I'll declare one LinearLayoutManager named loLayoutManager. That removes the cast and the misleading name. The orientation, the DividerItemDecoration, and the adapter setup all stay as they are. I'm not changing the AsyncTask approach or the request flow, because that would change behaviour, and this pass only aims at readability. The same inlining applies to NewPassword, NotificationDetail, DashboardDetail and OTP. Other files probably need a look for the same pattern.

Since the change is purely mechanical, a test only has to confirm behaviour is unchanged. The list should still load on create and reload when onActivityResult gets requestCode 0 with RESULT_OK. The RecyclerView should still use a vertical LinearLayoutManager with dividers.